In ReportView, several methods store a freshly built value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These spots should return the value directly, with no change in behaviour, so the code reads cleaner.

Three places in ReportView follow the same pattern. The method that builds a ProblemDescStruct from the message and file path puts it in a local named result and then returns it. The level column renderer does the same with the JLabel from makeLevelLabel, and the page-number renderer does it with makePageNumberLabel. The page-number one also has trailing whitespace on that line. None of these locals is read again, logged or changed, so the temporary carries no meaning. Returning the expression directly is the plain fix. Keeping the variable and suppressing the warning would only hide the noise.

The casts to Integer and the unboxing stay the same. The comment that values must be non-null Integers still applies, because a null would still throw just as before. This is a pure refactor with no behaviour change, so no new test is needed. Existing rendering and report tests should still pass. Other files probably get the same cleanup, but that is their own concern.